The Keypad composable's parameters have been renamed to the library's click-style naming (onValueClick, onBackClick, onActionClick, backIcon, withAction), and the number-side, zoom and backspace-rotation options are gone. The preview singleton that stacks two keypads still uses the old names, so it no longer builds. It needs to follow the current Keypad API, and its comments must describe what the preview now shows.

The preview's invoke puts two Keypad calls in a Column spaced by ariPaddingScheme.seven and centred horizontally. Both calls use onKeyTap, onBackspaceTap, onActionTap, backspaceIcon, sequenceAnchoredZoom, rotateBackspace and showActionKey. The only difference is numberIsOnLeft, true in one and false in the other, so the preview shows both number placements together. Keypad is now being moved to onValueClick, onBackClick, onActionClick, backIcon and withAction, and numberIsOnLeft, sequenceAnchoredZoom and rotateBackspace are dropped. That is the same renaming being applied to Keyboard (onLetterClick, onBack, onNumberClick, showNumbers) and to IconButton in Quantity (icon, tint). Every call site has to follow, this one included.

I map each callback and icon argument to its new name and keep the empty lambdas, so tapping still does nothing. withAction stays true, and the backspace and unread icons stay the same. With numberIsOnLeft gone, the two keypads become identical. I keep both anyway rather than cut one, so the Column, spacing and overall preview size stay as they are. The comments have to change, because "both number placements show together" and "except that numberIsOnLeft is false" would now be false. The dropped sequenceAnchoredZoom = false and rotateBackspace = true may not match whatever Keypad now does by default. That still needs a look, because the rendered backspace key could change. A check should confirm this compiles against the new signature and renders two stacked keypads with the action key present.